Several Robolectric test classes (regions, feeds, navigation home) each carry their own private copies of the same small helpers. These include copying the default content tree into a test's persistents folder, reading and writing UTF-8 files, letting the main looper run so layout happens, and waiting for the next activity that isn't the current screen. The copies drift and clutter the tests. The shared test-support class should offer these once, so every test uses the same behaviour.

Today AppRun holds shared test plumbing like open, until, findText, settle and nextStarted, but the file and looper helpers live privately in each test. RegionsTest calls its own copy, read, write, layout and nextOtherThan. FeedsTest has copy, read and write. NavigationHomeTest has a private write that does mkdirs on the parent and then Files.write as UTF-8. I'm moving these into AppRun as public static methods, next to the helpers they already build on.

nextOtherThan loops on nextStarted(5000) and skips intents whose component class name equals the current screen's class. It throws an AssertionError naming the screen if nothing comes. A null component is taken as a real "other" start. layout idles the main looper three times for 50 ms each, calling settle after each. copy recurses through directories and uses Files.copy for plain files, so it fails if a target file already exists. That is fine for a fresh temp directory, but it is worth noting. write now returns the file, which is convenient and harmless for callers that ignore it. AppRun needs imports for File, StandardCharsets, Files and Duration. Looper and shadowOf are probably already imported there, which needs a check.

Next, the test classes drop their private versions and call the AppRun versions. Their now-unused imports go too, such as Looper, Duration, StandardCharsets and the dialog and TextView imports in RegionsTest. Other leftovers in FeedsTest also need a look. There is no new behaviour to test. The existing regions, feeds and home tests passing unchanged is the check that the shared helpers behave the same as the private ones.